The response adapters in the GraphQL layer, including the one that reads and writes the search-albums pagination data, refer to the adapter interface, the built-in adapters, the custom-scalar registry and the JSON reader and writer only through cryptic short names such as o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. The code is hard to read, review and keep consistent across files. Every adapter should refer to these types by their readable names, and what the adapters read and write should stay the same.

Right now SearchAdapter3 implements o8.b_2 for SearchAlbumsPaginationData. Its d takes an s8.e_2 reader and an o8.o_2 scalar registry. While the reader's C0 returns index 0 it reads the "search" object through o8.d_2.c(AlbumsAdapter5), and any other index ends the loop. Its f writes the "search" key and passes value.search through the same wrapped adapter. The logic is fine. The trouble is that nothing in these names says what they are, and the same short names repeat in every sibling adapter: TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter, TypenameFragmentAdapter and TypedDataAdapter.

I'll import the readable names and switch to them: Adapter and Adapters, CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I'll change the superinterface, the parameter types of d and f, and the o8.d_2 calls. I won't add aliases or wrapper types, because that would leave two names for one thing. I'm also keeping the member names d, f, c, a, C0 and J0 as they are. Renaming members reaches into the shared interface and every implementor, and it isn't needed to make the types readable.

This only holds if the new names point to exactly the types behind the old ones. Otherwise the overrides stop matching. I still need to confirm that, and to sweep the remaining files that use the same names. The compiler will catch most mistakes, but a round-trip test is still worth having: serialize a SearchAlbumsPaginationData with f, read it back with d, and check that "search" comes back equal. Similar checks for the title, id, ok and __typename adapters would show behaviour is unchanged.